Now that the view bindings use ButterKnife's DebouncingOnClickListener, Robolectric tests that click bound views can be flaky or fail. One click disables the debounce, and it stays disabled into the next test. Each test should start with clicks enabled, as a freshly launched app does.

The runner's beforeTest resets PlatformServer and calls the super implementation, and that is all. The view bindings now attach DebouncingOnClickListener. Its static enabled flag is cleared on a click and set again by a post to the main looper. Robolectric drops pending looper work when a test ends, so if a test's last click never gets re-armed, the flag probably stays false into the next test in the same sandbox. That test's first click is then silently ignored. The flag lives in the sandbox's class loader, not the runner's. So I load DebouncingOnClickListener through bootstrappedMethod's declaring class loader and set the static field "enabled" to true by reflection, after super.beforeTest.

Doing this in the runner keeps the fix in one place, instead of every test idling the looper after its last click. The new tests should pin this down. AccountSecurityActivityTest clicks two rows and then the dialog's sure button. The cancellation tests click sure in the activity and again in a CommonDialog.